The storage screen misbehaves once it has been open for a while or its list changes. After a deploy or extraction shortens or reorders the block or structure list, clicking a card's "Deploy" button can deploy a different entry than the one drawn under the cursor. Widget counts on the screen also keep growing as long as it is open. Clicking a button should always act on the entry currently shown beneath it, even across repeated clicks and redraws, and the screen should hold a steady set of widgets no matter how many frames it draws.

In StorageScreen the per-entry buttons are built while drawing. renderBlocks adds a "Deploy" button for each visible block card, and renderStructures adds "Deploy", "Rename" and "Delete" for each structure card. Both also add an extract-all-deployed button near the top right. Every one of these goes through method_37063, and the render method calls them on every frame after super.method_25394. Nothing ever takes them back out, so the screen's child list grows by a full set of buttons on every frame.

That growth is the real cause of the wrong-entry deploys. Each Deploy lambda captures the entry at the moment it was built, for structures too. When the list shifts, an old button from an earlier frame still sits at the same rectangle but is bound to whatever entry used to be drawn there. Click dispatch walks the children in order, so that older stale button is probably reached before the fresh one and wins. The user sees one name under the cursor but sends a packet for another. The unbounded list is also a steady leak for as long as the screen is open.

One fix the code suggests is to build the buttons only in init and rebuild them when the list, tab, sort or scroll changes. That means tracking every input that affects layout, which is easy to get subtly wrong. Another is to clear all children each frame, but that would also drop the tabs and the search field that init sets up. I'd rather keep the draw-time construction and simply remember what each frame adds. I'll hold a frameButtons list in the screen and wrap each method_37063 call with frameButtons.add, since method_37063 returns the widget. In render, right after super.method_25394 has drawn the current children, I'll remove everything in frameButtons with method_37066, clear it, and then let renderBlocks or renderStructures add the new set.

The ordering matters. Between frames the children hold exactly the buttons from the most recent frame, so a click goes to buttons that match what was just drawn. Those buttons are painted by super on the next frame before they get swapped out. Buttons from the previous tab or scroll position vanish after one frame instead of piling up.

I need to make sure every draw-time addition is tracked. That covers both extract-all buttons, including the structure one whose field_22763 depends on canExtractDeployedStructures, plus all four card buttons. One structure card path runs inside a try/catch, and a card that throws partway has only added some of its buttons. That is fine, because whatever was added is still in the list and gets removed next frame. Widgets created in init must stay untouched, and they do, since they never enter frameButtons.

A test should click the same spot twice with a render between clicks. It should then check that further renders leave the child count unchanged, which shows no per-frame growth. It should also store a couple of block types, shrink or reorder the snapshot, and confirm that clicking a card's Deploy button deploys the entry drawn under it rather than one that was there earlier.